The adhan end page's back handler imports JsonHelper, DialogHelper and TrackParams from scattered packages, while the rest of the app now reaches these same helpers through one shared location. The file should use that shared location so every module agrees on one definition of each helper and builds against it.

Right now this back handler, which opens the exit dialog and tracks the close-button click, pulls JsonHelper from com.evsania.muslim.libbase.utils, DialogHelper from exitdialog and TrackParams from trackparams. Across the codebase the same three helpers are being moved to the unnamed package. Other callers follow the same move, among them the resource stores, giftbox, gallery, Quran reader, majlis, reward-store code and the sibling adhan-page back handler. If this file alone kept the old paths, it would point at a different class than everyone else, or fail to compile once the old ones are gone. So I only swap the three imports. The class body, the AdCacheStore, YCTrack, AdPreloadCache and TrackParamsFactory imports, and how the handler behaves all stay the same.

I'm not switching to fully qualified names or aliases. A plain import matches what the other files do. Before relying on it, I still need to check that the unnamed versions offer the same methods this handler calls. That matters most for TrackParams, since TrackParamsFactory in trackbuilder probably builds or returns it and has to produce the unnamed type. A build is the main test, and a quick back-press check should confirm the dialog opens and the close-click track event still fires.